The planning cell's context menu and its "add session" action call the data model by method names that the model is dropping as part of a broader cleanup of its API. The cell needs to keep listing the same items for a session or the selected screen, and keep saving new sessions, against the model's current naming.

Today the cell builds its popup items by asking the model for a base list with listItems(false, true, false). It then appends listItemsFor(...) for either the current seance or, when there is none, parent.getSelectedScreen(), and sorts the result with Collections.sort. When a computed slot is accepted it calls addSession(calculSeance, this.seance). The model is being reworked so that its methods say what they return, and these old names go away. Other callers are being moved the same way, for example findScheduleEntry becoming getNextSchedule and resolveSchedule becoming selectInventoryTarget. So this class has to follow, or it stops building.

The move is one-for-one. listItems maps to getSplsSorted with the same three flags, both listItemsFor calls map to getSplsForScreen, and addSession maps to saveSchedule with the same two arguments. getSplsForScreen is called with a seance in one branch and with the selected screen in the other, so I need to check that the model accepts both argument types, probably through overloads. I am not changing the sorting or the branching. A test should check that the menu for a seance and the menu for a screen contain the same sorted entries as before, and that accepting a slot for which isSlotFree returns false stores the schedule.